The video monitoring player control view no longer builds against the code around it. View lookups now come back as nullable, so the lazily resolved views no longer fit their non-null declared types. The player-size helper is now called on a Context instead of taking one as an argument. Timeline label data exposes its text as a property instead of a getter. The module needs to compile again with exactly the same runtime behaviour: same views, same player width rules, same label texts. That matters because the player screens cannot ship while this class is broken.

Right now the control view resolves all of its child views lazily with lazy(NONE) and a plain findViewById call. Some properties declare their type, like titleView as TextView and isLiveMark as View. Others only pass a type argument, like centralPlayPauseBtn, timeBar and closeBtn. getPlayerWidth calls getPlayerParams(context, isFloating && !isFullscreen).width. The timeline label builder sets labelView.text from labelData.getText().

The build breaks because the code these calls depend on has changed shape. findViewById now probably resolves to a nullable result. A declared non-null property like titleView can no longer take it, and the untyped ones would silently become nullable. Every use site would then stop compiling or need safe calls. Elsewhere getPlayerParams has become an extension on Context, and the label data now exposes text as a property. The sibling classes are being adjusted in the same way: the player view, the double-tap overlay, the seek view and the segment picker fragment. The player view now reads isFullscreen and title as properties on this control view. So whatever backs isFullscreen and title here has to match, and that still needs a look.

For the lookups I'll write the type argument explicitly and assert non-null with !! at each call. The alternatives the code hints at are worse. Making the properties nullable would spread ?. through hundreds of lines for views that are always in the layout. Switching to view binding is a much larger change than a compile fix. The !! keeps each property's type non-null, as the declared ones already are. It also turns a missing view into an immediate failure at first access rather than a null passed further along. Writing the type argument everywhere keeps the declared and untyped properties consistent and lets inference work without the expected-type hint.

The other two call sites are direct translations. getPlayerParams(context, flag) becomes context.getPlayerParams(flag) with the same boolean. The comment still holds: the floating size applies only outside fullscreen. labelData.getText() becomes labelData.text. Neither should change behaviour, provided the helper's signature kept the same meaning for its argument. I want to confirm that the boolean still means "use floating size".

The edge case is timing. Since lazy(NONE) resolves on first access, a property touched before inflation, or before the buttons' ViewStubs are inflated, now throws a NullPointerException at that moment. The header and footer buttons come from stubs the player view inflates once. So playBtn, fullscreenBtn and their neighbours must not be read before inflateButtons runs. If any code path reads them early, for example during attribute parsing in the player view's init, it will surface now. Before, it may have slipped by with a null. I should check that the isFullscreen setter the player view now calls from its attributes doesn't touch the stub buttons too early.

A test should inflate the control view with both compact and full button stubs. It should check that every lazily resolved view is found without throwing. It should confirm that getPlayerWidth uses the floating size only when floating and not fullscreen. It should also check that a built timeline label shows the label data's text. A round trip through the player view's saved state should keep the title.